Several local variables across the app have vague or misleading names. Examples are a generic "value" holding a cached image name in the chat screen, "object1", "f", and locals capitalised like their class names. They should get descriptive, conventionally cased names so the code reads clearly and doesn't shadow types, with no behaviour change.

In ChatActivity's setup, the local called value holds the cache key for the match's picture. That key is matchFBID with "blur" appended while the chat is not yet successful, and "clear" once it is. It is then passed to ImageUtilities.loadBitmap. The name value says nothing about this, and the comment above already talks about "the cached image name". So I'll call it imageName, which matches the comment and the loadBitmap argument. This is a pure rename. The ternary, the concat calls and the reliance on matchFBID being present in the intent all stay as they are.

The same cleanup goes through other files. In MainActivity, FirebaseUser and MainActivity as local names shadow their class names, so they become lowerCamelCase. In FbUtils, object1 becomes json, and in ProfileFragment, f becomes fireStoreUtilities. Every use of each renamed local has to be updated, or the build breaks. Since behaviour is unchanged, the existing build and tests only need to keep passing. No new test is needed.